Wallpaper brightness is stored as bare integers 0, 1 and 2, and password types and auth results also use bare numbers across several classes. This makes the code hard to read and easy to break. Writers and readers should refer to these values by name so their meaning stays consistent.

In WallpaperUtils, the code measures the average brightness of the clock background and puts the result into one of three bands. Values in [0, REAL_DARK) store 0. Values in [REAL_DARK, THRESHOLD) store 1. Everything else stores 2, including negative results. The clock class reads this value back and compares it against 0 and 1. Neither side says what the numbers mean. I am using the named values UserPreference.LOW_BRIGHT, MIDDLE_BRIGHT and HIGH_BRIGHT instead, because UserPreference owns the stored field and its getter already documents the missing-value default as LOW_BRIGHT.

The band conditions stay exactly as they are, and that includes the non-short-circuit &. The branch comment needs updating to use the names. The same move applies to ClassicClock's comparisons and the getter default. It also covers password types NO_PW, PIN_PW and PATTERN_PW, plus the auth result codes and animation time. The constants must keep their current numeric values so stored preferences still read correctly. A test should pin the boundaries at REAL_DARK and THRESHOLD and check that a negative brightness maps to HIGH_BRIGHT.